On Android 13 and newer, geocoding can hang when the device is offline or the geocoder service fails. Two things depend on it: turning the last location fix into a place name, and searching for places by name. Today a failing geocoder never answers, so the place lookup or search never completes. When the geocoder reports an error, the app should behave as if there were no result. The place should fall back to its coordinates, and a search should return no matches. There should be a test that covers the offline case.

In LocationResolver, on SDK 33 and above, both reverseGeocode and forwardGeocode suspend inside suspendCancellableCoroutine. They pass a lambda to getFromLocation or getFromLocationName. That lambda is only the GeocodeListener's onGeocode method, and onError keeps its default, which does nothing. When the geocoder fails, as it does offline, the continuation is never resumed and the caller waits forever. I plan to pass an explicit GeocodeListener object in each place and resume from onError as well. reverseGeocode resumes with null, the same as an empty list. forwardGeocode resumes with an empty list. I could resume with an exception instead, but callers already handle null and empty results, so reusing those paths keeps them unchanged. The comments should be updated to say that an error gives null or no matches. The pre-33 branches already run the blocking overload on Dispatchers.IO, and I'm leaving them as they are.

For the test I'll add a Robolectric shadow of Geocoder. It reports isPresent as true and answers both listener calls through onError("offline"). The new test is configured with that shadow and first reruns the existing scenario where the last fix becomes the place once location is permitted. That scenario already expects the name "51.507, -0.128", so it shows the coordinate fallback still holds when the geocoder errors. It then checks that forwardGeocode for "Makkah" returns an empty list. A timeout on the test turns any regression back into a hang into a failure instead of a stuck run. The test config probably needs SDK 33 or higher so that the listener path is the one exercised.